In AudioPlayTask, the local variable holding the encoded text plus TranslationItem.pathPrefix is named audioUrl. It is only a path fragment, and the real URL is built later from baseUrl. The name misleads readers and should describe what the value actually holds.

Right now the run method URL-encodes the text, replaces spaces with TranslationItem.spaceReplacement, and prepends TranslationItem.pathPrefix. It stores the result in audioUrl. That value is not a URL. The full address only exists inside the setDataSource call, which joins baseUrl, this fragment, urlSeparator, languageCode and urlSuffix and parses the result with Uri.parse. Calling the fragment a URL invites mistakes, such as passing it straight to the player or prefixing baseUrl twice.

I'll rename it to audioPath, which matches its role as the path part. Another option is to build the complete URL into a variable up front, but the smallest clear fix is a rename. The variable is used in only two places in this file, its declaration and the setDataSource argument, so both need updating. The concatenation order stays exactly the same, so behaviour does not change.